AnimationData keeps the most recently constructed instance in a static field called instance3. The numeric suffix implies other instances that do not exist and makes the accessor confusing to read. It should have a plain, self-explanatory singleton name that every caller uses.

Today the AnimationData constructor assigns itself to the static field instance3, and the class comment repeats that name. The "3" suggests a third slot or variant, but there is only one field and each new object simply replaces it. The name carries no meaning, and it leaks into every call site that fetches sprite frames. I want to rename the field to instance and update the assignment in the constructor and the class Javadoc to match.

Because the field is public and static, every reference elsewhere has to change at the same time. ParticleManager reads it in several places, both to set a sprite's frame and trail frame with getFrame and to check whether a frame's next is non-null. Each of those uses switches to AnimationData.instance. I still need to search the rest of the project for any other uses of instance3. Behaviour does not change: the field still starts as null and holds the last constructed object, so the rename only needs to compile cleanly. It needs no new test, beyond the existing particle setup still getting valid frames.